Customers on the register-user main screen should get a five-tab bar that includes a referral page. Each visible tab should open its own page: devices, discovery, referral, support and me. Support staff should see their last tab labelled as tickets. Separately, a cancelled update-checker permission request is currently treated as granted, and it should count as a denial.

Today the pager for customers holds tools-or-support, discovery and tools after home and me, and the tab bar hides tabHidden for everyone. The tab text for the last tab, tabTwo, is the same for both user kinds. The adapter is reordering customer pages to discovery, referral, then support, with tools appended without a tab. The navigation binding is also making tabHidden visible for non-support users, so tabTwo probably still needs relabelling for support staff. For them that tab opens tickets, so in onCreate I set it to tab_ticket when UserSessionHelper.isSupportUser. I do this after the pager is set up and before showPage.

In onRequestPermissionsResult for request 16, an empty grantResults makes the loop run zero times, so it falls through as if granted. A cancelled request returns an empty array. I substitute a single -1 entry so the existing loop treats it as a denial and calls UpdateChecker's onPause. A test should click each visible customer tab and check that it selects the matching fragment.